When a log file is read back, its line structure is lost: a file containing "a\r\nb\n" comes back as "ab". Anyone displaying, parsing or re-saving the log gets one run-together string. The lines need to stay separate, with a newline after each line read.

readLogFile wraps the file in a buffered reader and loops on readLine, appending each result to a StringBuffer. readLine strips the terminator, whether it is "\r\n" or "\n", so nothing separates consecutive lines. The Javadoc even documents this, which makes the behaviour look intended even though it makes multi-line logs unusable. It still returns null when the file is missing or reading throws.

The smallest fix is to append '\n' after every line inside the loop. That normalises CRLF to LF, and it gives a trailing newline even when the last line had no terminator, so "a" reads as "a\n". Reading the whole file as raw characters would keep the original endings exactly. I prefer one consistent separator, and the loop already exists. An empty file still returns an empty string. The Javadoc needs updating to the new contract. Callers that relied on the joined form probably need a look. Tests should cover "a\r\nb\n" reading as "a\nb\n", the case with no final terminator, and null for a missing file.